The bottom navigation bar's click handler still matches view ids against the `co.superfanz.app` resource class. The app now uses the `com.android.savvycom.mvp` package, so this reference no longer fits the current package. Taps on Home, Feed, Create, Chat and Profile should reach their handlers as before.

Right now `HomeBottomBarView.onClick` matches `view.id` against `co.superfanz.app.R.id.tvHome`, `tvFeed`, `tvCreate`, `tvChat` and `tvProfile`. It routes each one to `onHomeClick`, `onFeedClick`, `onAddClick`, `onNotificationClick` or `onProfileClick`. Other ids are ignored. The activity code elsewhere now imports `com.android.savvycom.mvp.R`. If the app's R class lives in that package, the old fully-qualified reference probably points at a class that no longer exists or no longer holds these ids. So the bar either fails to build or silently stops reacting to taps.

The smallest fix is to requalify each of the five ids with `com.android.savvycom.mvp.R` and keep the handlers and the ignore-other-ids rule as they are. I could instead import R and use bare ids. I'll keep the fully-qualified form to stay close to the existing style. Other files that still name `co.superfanz.app.R` need a search. A test should tap each of the five views and check that only the matching handler fires.